The interstitial dialog fragment overrides and calls its lifecycle and helper methods under short, unclear names such as F1, I1, M1, P1, Y1, d2, h2, q3, k3, I2 and a(). It also refers to resources through per-type classes like R$color and R$layout. Nobody reading it can tell which callback does what, and it does not line up with the standard Fragment API that the rest of the app is moving to. The fragment should use the framework's own names and the normal R.type.name resource references, so it reads and builds like ordinary Android code. Its behaviour must stay exactly the same.

Right now InterstitialDialogFragment extends DialogFragment but overrides methods called F1, I1, M1, P1, Y1, d2 and h2, and all but M1 chain to super under the same name. From their signatures and bodies these are probably the attach, create, create-view, destroy, pause, resume and view-created callbacks. F1 takes a Context and checks for an OnSkipListener. I1 sets the dialog style and fetches trackUseCase. M1 inflates the layout. h2 looks up views and hides the container. It also calls helpers under unclear names: q3 to set the style, k3 to get the dialog, I2 to get a context, and a() to get the activity. Resources come from R$color, R$dimen, R$id, R$integer, R$layout and R$style.

The need is consistency with the standard API. Sibling fragments, including Interstitial_Image_Fragment, WebView_Fragment and RolesList_Fragment, are moving to onCreate, onCreateView, onViewCreated, onResume, onPause, getActivity, requireContext and getString, with resources read as R.layout, R.id and so on. If this class keeps the short names while its base class and siblings switch, the overrides probably stop matching anything. The @Override annotations would then fail, or the callbacks would silently never run. I am renaming each override and its super call together so the chain to DialogFragment stays intact.

I am mapping each name by what the body does rather than guessing from letters. F1(Context) becomes onAttach, I1 becomes onCreate, M1 becomes onCreateView, P1 becomes onDestroy, Y1 becomes onPause, d2 becomes onResume, and h2 becomes onViewCreated. q3 becomes setStyle, k3 becomes getDialog, I2 becomes requireContext, and a() becomes getActivity. For resources I am switching each R$x.name reference to R.x.name. I am keeping one import line per former class, each now importing com.selbero.azimov.R. Java ignores a repeated identical single-type import, so the file still compiles, and the other fragments follow the same pattern. Collapsing them is tidier and can come later.

Some edge cases need care. requireContext throws when the fragment is not attached. setupSkipButton runs from setupViews in onResume, when the fragment is attached, so that should hold. getActivity can return null, and Util.openLink already receives whatever a() returned, so I am not adding a new null check and I am leaving the behaviour alone. getDialog is nullable, and the existing null check on dialog and window in the API 30 branch stays. The call disposables.d() in onPause has an unclear name too, but it belongs to CompositeDisposable rather than the fragment, so I am leaving it as it is.

Other code still needs a look. That includes any base classes these fragments extend, such as Interstitial_Fragment and AzimovDialog_F. It also includes any callers that invoke the old short names directly, and any other files that still import R$-style classes. All of these have to move with this one or the build will break. The further changed files probably cover some of this, but I will grep for the old identifiers to be sure.

A test should pin down the lifecycle behaviour through a fragment scenario. onCreate should apply STYLE_NO_TITLE with the expected theme and set trackUseCase. onViewCreated should find the container, image and skip views and leave the container GONE. onAttach should record an OnSkipListener context and ignore any other context. onResume should configure the skip button when CONFIG enables it. onPause should clear disposables. onDestroy should release the image reference. A click with an empty URL should send no INTERSTITIAL_CLICK action.